The share-intent handler in IntentShareTask is hard to read because its local variables and parameters have meaningless names such as stringExtra, stringExtra2, str, arrayList, arrayList2, parcelableArrayListExtra, resolveUri2, uri2 and uri3. Anyone trying to follow how shared text and shared media reach the chat screen has to trace every variable back to where it is assigned. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same for shared text and for single or multiple shared files, including the permission request, the toast, and closing the screen.

The run method handles shared plain text. It reads EXTRA_TEXT and the "address" extra, logs both, and if the text is non-empty it posts a Runnable to the UI thread that puts the text into mChatTextInput. handleMediaSharing takes the intent action. First it checks READ_EXTERNAL_STORAGE and, when access is missing, parks the intent and uses request code 8006. Otherwise it collects stream URIs. For SEND it takes a single EXTRA_STREAM; for SEND_MULTIPLE it takes a list. Each URI goes through ChatManager.resolveUri, the resolved value is used when it is non-null, and null URIs are dropped. A UI-thread Runnable then maps each URI to a file path, passes usable ones to handleSharedUri along with a media list, and shows the cannot_handle_path toast and finishes when the list is empty or addAllImages refuses it.

Nothing here is functionally wrong. The issue is the naming. "stringExtra" and "stringExtra2" say nothing about which extra they hold, even though the log message next to them already calls them destination and sharedText. "str" is really the intent action. "arrayList" and "arrayList2" are the URI list and the media DTO list. Having "resolveUri" as a local with the same name as the ChatManager method is confusing, and uri2 and uri3 only exist to avoid clashing with other variables.

I will rename rather than restructure. I considered pulling the duplicated resolve-then-add logic from the SEND and SEND_MULTIPLE branches into a helper, since the code clearly invites it. That would change the shape of the method, though, and the goal is readability with zero behavioural risk. Pure renames are easy to review as a no-op. So I am choosing names that match the log text and the comments: sharedText, destination, action, uris, resolved, streams, sharedUri and mediaList.

There are scoping details to check. The name "resolved" appears in both branches, but each one sits in its own block, so there is no clash. Inside the inner Runnable I want the loop variable to be "uri", which is fine because the outer "uri" is local to the SEND branch and is out of scope there. sharedText and uris are captured by anonymous Runnables, so they have to stay final or effectively final. sharedText keeps its final modifier. uris is final and is only mutated through add, never reassigned. The loop variable sharedUri gets reassigned to the resolved value inside the for-each, just as uri2 was before, and that remains legal because it is not captured.

All of these are locals, or a parameter of a private method, so no other file is affected. The method signature of handleMediaSharing changes only in the parameter name, which does not matter to callers. Calls to handleSharedUri, mRichMessageHelper, pendingShareIntent and PermissionUtils are unchanged. The log string stays byte-for-byte the same, and so do the string constants for the actions and extras.

A test should pin down that behaviour is unchanged. A text/plain intent with EXTRA_TEXT should set the input text. SEND with one stream should add the resolved URI, or the original when resolution returns null. SEND_MULTIPLE with a null entry should drop it. When a file path is missing for one of three URIs, two items should be passed on. An empty result should trigger the toast and finish. The permission-denied path should still park the intent and request code 8006.